In the bulletin news list, an article that has no image sometimes shows another article's picture after scrolling, because its row reuses an image view from earlier. Articles without an image should always show the default placeholder image so the list isn't misleading.

Right now `BulletinNewAdapter` only touches `iv_bulletin_news` when `getArticle_img()` is non-null. In that case it asks Glide to load the URL, with `ic_default_image` as the error fallback. When the URL is null nothing happens to the view at all. Because `BaseQuickAdapter` recycles row views, the ImageView keeps whatever bitmap the previous item had. A Glide request started for an earlier item may also still be in flight and land on this row later.

The fix is an else branch. It calls `Glide.with(mContext).clear(imageView)` first, so any pending request is cancelled, and then sets `ic_default_image` directly. I could pass null to Glide and let the error drawable handle it. I'd rather keep it explicit, and clearing before setting the resource stops a late load from overwriting it. I should probably also check whether an empty-string URL needs the same treatment. A test should bind an item with an image and then rebind the same holder with a null image. The view should end up showing the default drawable.